Event reporting attributes each event to a page source, but the code asks the page-source tracker for it in many different ways. Some callers pass the tracker's own singleton back into a static helper, one spells the singleton `INSTANCE`, some read a property on the instance, and a few use the current page instead of the first recorded one. Events such as `immersion_play_enter` can therefore carry different page sources depending on which screen fires them. Every reporting site should get the first page source through one plain accessor, so attribution is consistent and the call is simple.

In this fragment every event report (`immersion_play_enter`, `favorite_click`, `favorite_cancel_click`, `home_show`, `recommend_close`, `app_open`, `fallow_click`, `fallow_cancel_click`, `watch_recommend_total_time`) gets its page source by calling `PageSourceTracker.getFirstPageSource(PageSourceTracker.instance)`. The tracker is a singleton, so handing it its own instance adds nothing. It is noise repeated at about ten sites in this file and many more across the app.

The wider problem is drift. Other callers reach the same value as `PageSourceTracker.instance.firstPageSource`, `PageSourceTracker.instance.getFirstPageSource()`, `getFirstPageSource(PageSourceTracker.INSTANCE)`, and `firstPageSource(PageSourceTracker.pageSources)`. Some do not read the first page source at all. The theater hot-item listeners use `pageName(PageSourceTracker.current)`, and the history screen uses `currentPage()`. Those three report `immersion_play_enter` against the current page, while the video fragment reports the same event against the first page source. The same event then means two different things depending on where it fires.

I want a single no-argument accessor on `PageSourceTracker` that returns the first page source, and every reporting site moved onto it. I could keep the one-argument static and simply make everyone pass `instance`. That keeps the redundant parameter and leaves the `instance`/`INSTANCE` split in place. Keeping the property forms alongside it would also leave more than one way to ask the same question. One call with no arguments is the easiest form to grep for and the hardest to get subtly wrong. Java callers such as the logoff and coin-box dialog click handlers must be able to call it statically, so it has to be exposed that way and not only as a Kotlin companion member. That needs a check when I write it.

In this file the change is mechanical. The value is used the same way at every site, and the `putParam` blocks, action types and event names stay untouched. Outside it, the theater hot listeners and the history screen are a real change in behaviour: their `immersion_play_enter` events move from the current page to the first page source. That is the intent, since it makes the event consistent, but it should be stated plainly. The comment in `TheaterHotPlayClickListener` that says the page name is read from `PageSourceTracker.current` at click time would then be wrong and probably needs updating. The comment in `TheaterHotItemClickListener` also needs a look. I still need to check what the accessor returns before any page source has been recorded, for example on a cold `app_open` in `App` or `AppInitHelper`, and keep that behaviour unchanged.

Once every caller is moved, the old one-argument overload and the alternative property spellings can probably be removed or deprecated so new code does not fall back to them. Other files not covered here also change, and I need to search for every remaining use of `pageName(`, `currentPage()`, `firstPageSource(` and `.instance.firstPageSource` to be sure nothing still uses the old forms.

A test should pin down three things. The accessor returns the first recorded page source, not the most recent one, after several pages are pushed. It returns the established default when nothing has been recorded. And an `immersion_play_enter` report from a theater hot item carries the same page source as one from the video fragment under the same navigation history.